In the TV video screen, when a request fails with the "Not subscribed" error, the app shows the renew-account toast but the loading spinner keeps spinning indefinitely. Any other error message hides the spinner correctly. The user is left looking at a screen that seems to be still loading even though nothing more will happen. The spinner should disappear in the not-subscribed case too, so the screen reflects that loading has ended and the user can act on the renew message.

In TVVideoActivity there are four error callbacks with the same shape. Each clears pendingRequest and then branches on error.getDefaultMessage(). If the message equals "Not subscribed", it shows a toast with R.string.renewAccount. Otherwise it toasts the raw message and sets progressBar to View.GONE. The not-subscribed branch never touches progressBar, so the spinner started before the request stays visible. That matches the symptom, and it is the same omission copied into all four handlers.

The smallest fix is to add progressBar.setVisibility(View.GONE) to each not-subscribed branch, right after its toast. Hoisting one hide call above the if/else would be tidier. So would extracting a shared error handler for the four callbacks. But the else branches already hide the bar inside themselves, and any restructuring would touch more lines in every callback. I would rather keep the existing pattern and make the two branches symmetric. Those four spots are all the ones I know of. It is still worth searching the rest of the file for any other "Not subscribed" check that has the same gap.

Edge cases: equals() is case-sensitive and exact, so a slightly different server message falls into the else path, which already hides the spinner. Setting GONE on a bar that is already gone is harmless. A test, or a manual check, should trigger each of the four requests with a not-subscribed error. It should confirm that the renew toast appears and progressBar is GONE afterward. It should also confirm that other errors still show their own message and hide the bar.